Pixel/dp conversion helpers are spread across several utility classes with different names and packages, so fragments each import whichever one they happened to use. Consolidate them so every screen converts units through one shared device helper, keeping conversions consistent and easier to maintain.

In PlayersFragment the scroll handler takes the difference between the stored offset in scrollOffsets3 and the current computeScrollOffset, converts it to dp with DensityUtils.pxToDp, and rounds it. The header is shown when that value exceeds 10 or when the offset is within hideLayout's height of the top. Other fragments do similar conversions through Units, DisplayUtils or Utils. I want a single DeviceUtils in the util package, so I'm repointing this file's import and the pxToDp call there. Behaviour should stay the same as long as DeviceUtils.pxToDp takes the same arguments and does the same maths.

Sibling fragments need the same update: StreamFragment2, CompetitionsFragment, LoginFragment, SignInFragment, BetsFragment, SwipeController and FilterLayoutListener. Once nothing references the old helper classes, they can go. A test should pin down that pxToDp(40px) at density 2 gives 20, so the more-than-10 threshold still behaves as before.